Logged probe data points should keep the probe's sequence number and raw prediction seconds as the same unsigned values the probe state reports. Converting them to signed integers breaks the build against the updated framework types and could turn large values negative.

Right now `toLoggedProbeDataPoint` takes `probeState.maxSequence` and `rawPredictionSeconds`, which are unsigned, and calls `toInt()` on them before building a `LoggedProbeDataPoint`. A null `rawPredictionSeconds` falls back to 0. The data point type is moving to unsigned fields for these two values, so those conversions no longer fit. Even if they compiled, `toInt()` wraps any value above the signed range into a negative number. The fix is to pass both values through unchanged and use `0u` as the default. I don't want a checked or clamped conversion, because the whole point is to stop narrowing values that are unsigned on both sides.

Every early `return null` stays as it is: a missing session info, max sequence, timestamp, temperatures, prediction mode or type, set point, or estimated core still yields null. Code that reads these fields from logged points probably needs a look, since comparisons and arithmetic will now be unsigned. Tests should check three things. A max sequence above the signed maximum must survive intact. A null prediction seconds must give `0u`. A null max sequence must still return null.